When a theme search returns an odd number of results, the Theme tab cannot render its last row. Each row shows two themes side by side, and the row holding the final single theme has nothing in its right slot, so drawing that row throws. The same happens on the Wallpaper tab when the count is not a multiple of three. Users searching themes or wallpapers should see every result. A short last row should show its themes or wallpapers on the left and leave the unused slots blank, and tapping a filled slot should still open its page.

Right now `ThemeAdapter.getView` takes the `ThemeData[]` for the position and reads both slots without checks. Its own comment says a row array shorter than two, or one with a null slot, throws. The class doc requires non-null entries at indexes 0 and 1. `WallpaperAdapter.getView` likewise assumes three non-null entries and passes `wallpaper[1]` and `wallpaper[2]` icon URLs to the image loader unguarded, in both the fling branch and the normal branch. A server page with a leftover item therefore crashes the list instead of showing a partial row.

I would rather not add null checks at every later read, because the rest of `getView` sets tags, labels and images from the slots. Instead I'll put an empty `ThemeData` or `Wallpaper` into each missing slot up front, so that code keeps working unchanged, and remember from the original array which slots were really present. Those flags drive the visibility. The theme's `item_right` becomes INVISIBLE rather than GONE, so the left item keeps its width. The wallpaper `icon2` and `icon3` get the same treatment. Visibility has to be set on every bind, not only when a slot is empty, because recycled views would otherwise stay hidden. Image loads for empty wallpaper slots should be skipped entirely, not handed an empty URL. The existing comment that an empty name leaves the label's text as it is also matters: the hidden slot may show stale text, but it is invisible. The class docs need updating to describe the new contract.

The theme test should return five themes and expect three rows. The first data row should still show Blue and Night, and the last row should show Sun on the left with `item_right` INVISIBLE. Tapping a full row's right item should still open the theme page. The wallpaper test should return four wallpapers and expect two rows, with the last row's `icon_1` visible and `icon_2` and `icon_3` invisible.